Several shared classes that this quoted-message preview dialog relies on now live under the com.ctrip.dorlevio packages instead of com.ctrip.implus: the audio and i18n managers, density utils, the text widget, log tracing, the player manager, the conversation, group-member and message models, and the bottom-dialog base class. Until the dialog points at the new locations it will not build. It should compile and behave as it does today against the relocated classes.

The dialog still imports AudioManager2, I18NStringManager, DensityUtils, IMTextView, LogTraceAgent, DorleVioPlayerManager, Conversation, GroupMember and Message from com.ctrip.implus. Those classes are moving to matching paths under com.ctrip.dorlevio, and the sibling holders and the quote bar are being repointed the same way. The dialog's base class, IMKitBaseBottomDialog, gets no import today, so it probably sits in this file's own package. It now lives in com.ctrip.dorlevio.kit.view.widget.dialog and needs an explicit import. That matches how the message holders pick up BaseMessageHolder and the quote bar picks up IMKitCiteUtil. Java has no import aliases, and leaving forwarding stubs in the old packages would only create duplicate types. So I am rewriting the imports directly.

The main risk is moving too much. R, ChatAdapter, Presenter, IconFontView, ImLogTrace and CollectionUtils stay under com.ctrip.implus here, and I leave them alone. I still need to confirm that nothing in the class body uses a fully qualified old name, and that the dialog's package declaration has not moved with its base class. A successful build is the first check. After that, a manual or instrumented test should open the quoted-message preview and confirm three things: the single message renders, voice playback through the player and audio managers still starts and stops, and the log-trace calls still fire.